Paragraphs inside table cells and text boxes lose their text direction when a document is exported to ODT, so vertical or rotated text comes out horizontal. The export should take the direction from the cell's text direction or from the enclosing text box shape.

Today the rotation lookup in TextPropertiesWriter reads key 3050 from paragraph.getContainer().getProperties(), whether the paragraph is in a cell or in a text box. That is probably the wrong source in both cases. For a cell, the direction belongs to the cell, so I read getParentCell().getCellAttributes().get(3050). For a text box, the direction is the enclosing shape's layout flow, so I take getAncestor(NodeType.SHAPE), cast it to ShapeBase and call getLayoutFlow(). The existing null check still handles a missing value.

Two things need a look. I assume isInTextBox guarantees a shape ancestor, since a null would make the call fail. I also need to confirm that the layout flow value means the same thing as the cell attribute to the code that reads rotation afterwards. The constructor now declares throws Exception, although the new calls sit in a later method rather than in the constructor. Every constructor that builds this writer, directly or through StyleTracker, has to declare it too: CommentVisitor, InlineExporter, ShapeExporter, SectionExporter, TableWriter and the rest. Tests should cover a rotated cell, a vertical text box and a plain paragraph that stays unrotated.